In the shop screen's drawing code, the level number is cast to int every time it is appended to a display string: three times for the equipment-level label and once for the "*" quantity next to a drug name. The casts add noise to code that is already dense. I want them gone so the text reads plainly, with no change to what players see. The same number should still appear in the same place for every item type.

Inside ShopScreen's per-item drawing, the switch arms for cases 0–2, 3–5 and 6–8 each build the equipment-level text by appending `(int) level` to a fixed label in a StringBuffer. The drug branch that paints through `GameState.getInstance().panelSprite` does the same after a "*". Everything else in those arms stays as it is: the x offsets computed from `screenWidth`, `charWidth` and `Screen.screenFont.charWidth`, the anchor value 20, the `[已装备]` marker shown when `equipped == 1`, and the colour set before the drug name.

The cast only matters if `level` is a type that StringBuffer would print differently without it. If `level` is an int, the cast does nothing. If it is a byte or short, overload resolution still widens it to `append(int)`, so the digits come out the same. The one case that would break is a `char`: then `append(char)` would draw a character instead of a number. So before I drop the casts I need to check how `level` is declared in this method. The plan only holds if it is an integral numeric type other than char. If it turned out to be a long, dropping the cast would also remove a truncation, but level values are probably small enough that this makes no visible difference.

I am not adding a helper to build the label. There are only four sites, and each builds its own short string. The smallest readable change is to append `level` directly, and no other code needs to change. A test, or a quick check on the rendered screen, should show that for an item of each category the drawn string is the label followed by the same decimal digits as before, for example level 0 and a double-digit level. It should also show that the drug line still reads "*" followed by the number.